The presets view model does not work as it should. Loading the preset list goes through a loose image-loading request object instead of the app's own preferences and network client, so the auth token and API call are not reliably reached. The list is sorted on a field the preset data does not use. The presets screen also needs two things the view model lacks: a pull-to-refresh action, and a way to select or deselect a preset with a cap of five selections. The goal is a presets tab that loads, refreshes and keeps selections correctly.

Today the view model keeps a `repository` built as a coil `RequestService`. It reaches everything else through casts on that object: `hardwareBitmapService` is cast to `YouYouPreferences` to read the token, and `systemCallbacks` is cast to `NetworkClient` to reach `apiService`. The call is then enqueued with another `RequestService` that takes `onError` and `onSuccess`. It is unclear what these objects really hold, and nothing guarantees the casts succeed. The sort also reads `createTime`, while the preset data carries `createdAt`.

The fix is to own the two dependencies directly. `preferences` already exists as a `YouYouPreferences`, so I read `authToken` from it. I add a `NetworkClient(application)` field for `apiService`. I considered keeping a small callback wrapper class like the one the code hints at. An inline Retrofit `Callback<PresetListResponse>` is clearer, though, because the response is a page object and only its `items` should go to `onSuccess`. That unwrapping belongs right where the response is read. The coil import goes, and the `Call`, `Callback`, `Response` and `PresetListResponse` imports come in.

The response has three cases. If the response is not successful, I report "请求失败: " plus the code. If it succeeds with a null body, I report "预设列表返回为空". Otherwise I pass `body.items`. A transport failure reports the throwable's message, or "网络错误" when the message is null. A missing token still sends just "Bearer ", as before.

The screen also calls two things the view model does not have yet. `refresh()` sets `_isRefreshing` to true and then calls `loadPresets(true)`. I still need to check that the success and error paths inside `loadPresets` clear that flag. Otherwise the refresh indicator will spin forever. `togglePreset` removes an id that is already selected. It returns false without changing anything when the preset is new and five or more are already selected. Otherwise it adds the id, calls `saveSelection()` and returns true. Deselecting must always work, even at the cap. In the same work, `PresetsScreen` changes several things. It passes named arguments to `PresetGridCard` and the banner. It maps the "全部" chip to an empty scene, because `selectScene` treats empty as no filter. It is also now hosted in a home scaffold that adds the bottom padding itself.

Tests should cover these cases. Loading sorts by `createdAt`, newest first. A page response passes only its items on. A non-2xx response, a null body and a failure each produce their error text. `refresh` raises the refreshing flag before loading. `togglePreset` returns false and leaves the set unchanged when adding a sixth preset. It still removes an already-selected preset when five are chosen, and it saves the selection whenever it returns true.